The pocket-visibility solver used by the pool AI is very hard to read, and some of its names are misleading. The mask called "blocked" actually marks balls that have a clear line to at least one pocket. "Free" means the opposite of what it says. The "high" and "low" limits are really the minimum and maximum angles. The "side points" are pocket aim points. I want the names to describe what the code actually computes, so that the shot planner and scoring code can be understood and changed safely. Behaviour must stay exactly the same.

For each ball, `computeStatus` loops over the six entries of `CollisionGeometry.sidePoints`. These are the pockets: two at each end and two at the middle of the long rails. For each pocket it checks the distance against a threshold. That threshold is `6<<20`, except for indices 2 and 3, which use 5505024. When the ball is close enough, it packs an angle window into `packedRanges`. The min goes in the high 16 bits and the max in the low 16 bits. It then calls `findNeighbor` along the ball-to-pocket line. If that returns -1, the pocket's bit is set in `statusBits[ball]` and the ball's bit is set in `blockedMask`. Otherwise the ball is recorded in `linkMask[neighbor]`, so that moving the obstructing ball invalidates it.

So the names are inverted or opaque. `blockedMask` holds exactly the balls that are not blocked from some pocket. `getFreeMask` returns `mask ^ getBlockedMask(mask)`, which is the set of balls with no open pocket. `statusBits` is a per-ball set of open pockets. `getLimitHigh` decodes the high half of the packed value, which is the min angle, and `isWithinLimits` passes it as the lower bound of `isInRange`. `getLimitLow` is the max angle. `findNeighbor` returns the index of a ball lying in the path. `computeDirection` does not produce a direction: it returns the ball position pushed 157385 units along the pocket-to-ball line, which is the ghost-ball aim point. `computeOffset` does the same toward an arbitrary point. Parameters named `mask` are mostly ball indices, and `index` is a pocket index.

I could fix the inversion by flipping the bit so that "blocked" really means blocked. That would change the meaning of every consumer, including the planner's iteration over candidate balls and the unpottable bonus in `UnitStats`. That risks behaviour drift in code I can't easily test. A pure rename keeps every bit and every expression identical. So I rename `blockedMask` to `pottableMask` and `statusBits` to `openPockets`. `getStatus` becomes `getOpenPockets`, and `getLimitHigh`/`getLimitLow` become `getMinAngle`/`getMaxAngle`. `getBlockedMask`/`getFreeMask` become `getPottableMask`/`getUnpottableMask`, and `findNeighbor` becomes `findBlockingBall`. `computeDirection` becomes `computeAimPoint`, and `computeOffset` becomes `computeAimPointToward`. Ball and pocket parameters get names to match. The header comment changes from "side points" to "pockets". `getPottableMask` keeps its `mask` parameter, because there it really is a bit mask. The `shift` argument of `computeAimPointToward` is not used in the body. I keep the signature so that callers do not change.

Other files have to follow. `CollisionGeometry.sidePoints` becomes `pocketAimPoints`. While I'm there, `offsetY` becomes `dCenter`, `weights` becomes `pocketAngles`, and `reflected` becomes `cornerHit`. `GameLogic` uses the D centre when clamping cue-ball placement. `PlacementPlanner` calls `getBlockedMask` and `getStatus`, and its own fields `pieceMask` and `phase` really hold the pottable mask and the opponent's allowed mask, so they get renamed too. `UnitStats` uses `sidePoints` and `getFreeMask`. I still need to search the project for any other callers of the old names, for example anything reading `sidePoints` or `computeOffset`.

The edge cases are all about not disturbing anything. The cache logic uses `linkMask` to clear bits from `computedMask` and `blockedMask` in the update path; only names may change there. The packing expression and the decode with its redundant `& 0xFFFF & 0xFFFF` stay untouched, and so does the wraparound form of the min, `(16<<20) + angle - spread`. `getPottableMask` must still compute any missing balls before masking.

A test should pin the unchanged behaviour on a fixed layout. A ball near a pocket with a clear path must have its pocket bit in `getOpenPockets` and its ball bit in `getPottableMask`. If another ball is placed on that line, the bit must clear and the blocker's `linkMask` entry must gain the ball. `getUnpottableMask` must equal the complement within the mask. `getMinAngle` must decode the high half and `getMaxAngle` the low half. The planner's candidate list for a fixed table must come out identical.